The chat screen's tests only check what happens to a message I sent. Nothing checks that the long-press menu on a received text hides the SMS, recall and sticker rows, so a stranger's message could wrongly offer "recall". Nothing checks that the collections screen opened from a chat names its categories: 视频, 音频, 图片, 文件, 文字, 链接. If a layout or string change broke either, no test would fail. I want both behaviours covered by the existing chat tests, next to similar label checks elsewhere.

The long-press test in ChatTest currently opens the chat with u1002, sends "周五交材料" and drives the menu on that sent text through copy, forward, full screen, collect and recall. It never looks at a message from the other person. Received messages come from the history, so I first wait for "历史消息10" to appear in the list. Then I open its menu with the existing menu helper and assert that rows R.id.l3, R.id.l4 and R.id.l7 are View.GONE. I take those to be the SMS, recall and sticker rows, which should only make sense for a sent message. After that I dismiss the latest popup window so the sent-text part runs as before. If I leave the popup open, the later menu lookup might pick up the wrong window.

I put this check in the same test instead of a new one. It reuses the opened chat and costs only one extra wait. I update the javadoc to say what the test now covers.

For B17, the collections screen is checked only through its list row "会议改到三楼会议室". After the list loads, I look for a TextView for each category name anywhere in the window's decor view, using the existing first helper. I pass the category string as the assertion message so a failure names which label is missing. I search the decor view rather than a specific id because I don't want to tie the test to how those tabs are laid out. The related group and received-file tests are getting the same kind of label checks, so this keeps the suite consistent.